Connectivity checks across the reader app still call the old NetworkUtils helper, including the retry tap in HorizontalLoadingLayout. All these checks should use the single network utility the rest of the code is moving to, so offline behaviour is decided in one place. What users see should stay the same.

In HorizontalLoadingLayout the click handler does nothing when refreshListener is null. If there is a listener, it calls NetworkUtils.isNetworkConn(). When that returns false, it only shows a long toast with no_network_toast and leaves the state and text alone. Otherwise it sets the state to LOADING before it calls the callback. Many other callers make the same check the same way: purchase flow, login, catalog fallback, bookshelf cleanup, comment sending and others. I am moving all of them to NetworkUtils2.isNetworkConn(), probably to get one connectivity source. I am not adding a local wrapper or a new method. A plain import and call swap keeps every branch exactly as it is.

Here only the import and the single call change. The null-listener guard, the toast and the order of LOADING before the callback all stay as they are. I still need to check that NetworkUtils2.isNetworkConn() gives the same answer as before on edge states, such as a connected network with no internet. I also need to search for any callers left on NetworkUtils. A test should pin down that when offline, a tap with a listener shows only the toast and keeps the state. When online, the state should be LOADING before the callback runs.